On the PAN and bank details step, tapping Submit does nothing. The binding connects every field and both tick boxes to the view model, but the Submit button is never linked to it, so the step's submit is never raised and the fragment never checks or sends the form. A customer can fill everything in and still cannot move on. Tapping Submit on this step should send the form the way every other step does, and the onboarding journey test should be able to drive it through the screen, the way a user would.

Right now the binding implementation for this fragment maps 13 views and keeps only the root LinearLayout, mboundView0, as a private bound view. The PAN, name, birth date and bank fields and the two tick boxes each have an InverseBindingListener that writes into the PanAndBankDetailsViewModel held in mItem. The Submit button has nothing: no bound reference and no click handler. The only way to set submit is to call pan.submit.setValue(true) directly, and that is exactly what the journey test's submitPanAndBank helper does. So the tests set submit directly while the real tap does nothing.

I want the button to be bound view 13. I'll raise the count given to mapBindings from 13 to 14, keep a reference to it as a MaterialButton, clear its tag as the other bound views do, and give it a click listener that sets mItem.submit to true. The fragment probably already watches submit, validates and sends, so the button only has to raise that signal, and the checking stays in the fragment. If the layout itself still needs the button tagged as binding 13, that needs checking. The listener has to handle a null mItem, because the button could be tapped before a view model is bound. In that case it should do nothing and not crash.

The test should go through the screen: get the binding from the step's view, type into each edit text, tick the terms box if it isn't ticked, idle the looper, then find the view whose text is "Submit" and tap it, and assert that the tap happened. After that, a refused IFSC should still set ifscError, and a corrected one should complete the stage.